The loading screen is hard to read and maintain because it talks to the graphics library through opaque, one- or two-letter names such as `l`, `r0`, `b.a.a.v.a.h`, `b.a.a.g.b`, `stage.e`, `stage.c` and `texts.e`. Nobody can tell at a glance which is the stage, the timer, the string bundle or the GL context. The screen's lifecycle hooks are named differently from the library's usual ones. I want the screen written against the library's ordinary, recognisable API names, with behaviour unchanged, so it can be understood, searched and maintained like the other screens.

Right now the loading screen builds a stage, a sprite batch, a progress bar, a percentage label, a title and a logo, then fills the bar in `render`. All of this goes through names that say nothing. The field `texts` has type `l` and is read with `texts.e("title")`. The stage is a `b.a.a.v.a.h`, filled with `stage.e(...)` and driven each frame by `stage.c()` and `stage.n()`. Screen size comes from `b.a.a.g.b.getWidth()`. Clearing and line width go through `b.a.a.g.f` and `b.a.a.g.g`. The deferred work in `show` uses `r0.e(new r0.a_2() {...})`. From how each one is used, these are the libGDX `I18NBundle`, `Stage` (add actor, act, draw), `Gdx.graphics`, `Gdx.gl` and `Gdx.gl20`, and `Timer.schedule` with a `Timer.Task`.

The problem is readability, not behaviour. The sibling screens have the same issue: `AuthScreen` also holds an `l` bundle, a `b.a.a.v.a.h` stage and a `k` input mux, and `RoomLayout` calls `inputHandler.e(...)`. So I'll move the whole group onto the real libGDX types together. I'll write the screen in terms of `I18NBundle`, `Stage`, `Timer` and the `Gdx` statics. Where the code uses the fully qualified name inline, such as `com.badlogic.gdx.Gdx.graphics` or `com.badlogic.gdx.scenes.scene2d.Stage`, I'll keep that style for now so the import block only changes for the two utils classes. I could add wrapper helpers or keep aliases around the cryptic names, but that would just keep a second vocabulary alive. Naming the library types directly is simpler, and it makes the code match the library's documentation.

Two renames reach outside this file. First, the texture lookup becomes `TextureCache.getInstance().getTexture("white_logo")`, so `TextureCache` has to expose that name. Second, the overrides `onHide` and `onResize(int, int)` become `hide` and `resize`. Because they are marked `@Override`, `LobbyListener` has to declare them under the new names, probably matching libGDX's `Screen` contract. Every other implementer, `AuthScreen` and its subclasses among them, needs to follow, or compilation fails. I still need to check that nothing calls the old method names directly.

Behaviour has to stay identical, so I'll carry over the odd spots as they are. `glClear(16384)` stays a literal with its "color buffer bit" comment instead of becoming a named constant. `glLineWidth(screenWidth / 240)` keeps its integer division. The size arithmetic stays untouched: a 480-pixel reference layout, a bar at 63% of the width, and a bar height of width/48. The progress logic also stays: it climbs by 3 per frame, holds at 99 before the next screen exists, and shows 100 only after. `createNextScreen` keeps its rule: portrait, width of at least 480 and a height/width ratio under 1.6 clears `goLobby`. So 1536x2048 still goes one way and 1080x1920 the other, as its comment says.

One thing to watch is the scheduled task in `show`. Swapping `r0.e`/`r0.a_2` for `Timer.schedule`/`Timer.Task` only holds if they really are the same calls with the same (no-delay) semantics. The anonymous `run` that assigns `nextScreen = createNextScreen()` must keep running off the render call and not inline. I'll also confirm that the no-argument `Stage()` matches the old no-argument constructor here. `AuthScreen` passes a `ScreenViewport` explicitly, but this screen never did.

A test should pin down the visible contract rather than the names. Driving `render` repeatedly before the task runs should leave the label at "99%" and the bar value at 0.99. Once `nextScreen` is set, the screen should reach "100%". `createNextScreen` should choose the same screen for 1536x2048 and 1080x1920 as before. A compile-level check that every `LobbyListener` implementer overrides `hide` and `resize` would catch any class left on the old names.